The search and "more" list screens, and the other ad-showing screens, reach the same helpers under different names: several spellings of the ad-free check, of the debug logger and of the application context. The build should compile against one consistent name for each, with ad and logging behaviour unchanged.

Today the base query activity asks `AdConfig.isAdsDisabled()` before calling `loadBannerAd()`. It passes `MangaApplication.appContext` to `MobclickAgent.onEvent` when a search ad is clicked, and it logs the current page through `Logger.d`. Its subclasses and the other fragments use different names for the same ideas: `adsDisabled()`, `Logger.debug`, and `getBoolean` or `getConfigBoolean`. I want one name per helper: `AdConfig.isAdFree()`, `Logger.log` and `MangaApplication.instance`. `instance` is already used for the AppLovin SDK calls, so I reuse it rather than keep a second context field.

This has to be a pure rename. The ad-free branch still skips the banner and otherwise loads it, and the click still opens `ad.trackUrl` and fires "Search_Ad_click". The search activity, the more activity, the wallpaper fragment and the home fragment change in step with this, and `AdConfig`, `Logger` and `MangaApplication` still need a look to confirm the target names exist. A test should check that the banner loads only when not ad-free and that the ad click still reports its event.